The heartbeats library screen never reacts to its view model: the selection snackbar and the empty-list placeholder or list never update. Many other heartbeat, sharing, wear and dashboard screens collect flows the same way and seem stuck too. Their state should follow the data while the screen is visible.

In HeartbeatsLibraryFragment, both collectors, heartbeatViewModel.selected feeding updateSnackBar and heartbeatViewModel.libraryItems driving the empty or filled layout, run inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED). As I understand repeatOnLifecycle, it starts its block when the lifecycle moves up into the given state. No event moves a lifecycle up into DESTROYED, so the block probably never runs and nothing is collected. The same DESTROYED argument appears in many sibling fragments, so I am fixing all of them together rather than just this screen.

STARTED is the usual choice. It collects while the view is visible and cancels on stop. RESUMED would miss updates while a dialog sits on top, and CREATED would keep collecting in the background. With STARTED, collection restarts on each return to the foreground, so the collectors must be safe to run again. updateSnackBar will probably see the current selection again, and the list will redraw. A test should check that emissions reach the UI after start, stop after onStop, and come back after a restart.